The payment bottom sheet does not build against the current helpers. Its loading spinner is set up through single-letter calls whose meaning is unclear, so nobody can tell what style, colour or size it gets. Its XML parsing uses a method name that no longer matches the one used elsewhere in the app. Screens have drifted between several names for the same parsing helper. I want this sheet, and the other screens, to use one consistent parser call and readable spinner setup, with the same behaviour: same spinner look and size, and the same payment details read from responses.

Right now `getProgressDrawable` creates a `CircularProgressDrawable` and calls `j(0)`, `f(...)` with the alternate white colour, and sums `d()` and `e()` to get half the bounds. I can't tell from those names what each one does. Judging by the arguments and how the result is used, they probably set the style, set the colour scheme, and read the centre radius and stroke width. The drawable's public API has descriptive names for all four, so I'll use `setStyle(CircularProgressDrawable.LARGE)`, `setColorSchemeColors(...)`, `getCenterRadius()` and `getStrokeWidth()`. I believe `LARGE` is the style the literal 0 selected, but I need to confirm that so the spinner does not shrink. The doubling of radius plus stroke and the `setBounds(0,0,xMargin,xMargin)` call stay as they are.

The parsing side is a naming problem. This file calls `xmlParser.parseDocument(...)` in several places: the outer `Response` document, the nested `TransactionDetails` and `PayUConfig` documents, and the `Response` handling in the later methods. Other screens call `parse`, `parseDocument`, `getElementValue` or `getValue` for the same jobs. I'm settling on `parseXml` for building a document and `getTagValue` for reading a child tag. A thin alias for each old name would keep the drift alive, so I'd rather move every caller to those two names. In this file only the spinner calls and the document calls change. The element walking, the `getElementsByTagName` lookups and the loops over `nList` stay the same.

Everything else has to move with it. `CreateMpinActivity`, `ApplicationDetailsFragment`, `ClientIDLogin`, `PaymentStatusBottomSheet` and `OfferFragment` all need their parser calls renamed, and any caller I miss will fail to compile, which at least makes gaps obvious. Some of those files pick up other renames at the same time: the key passed to `encryptPayload` and the dialog helper call in `ApplicationDetailsFragment`. I need to check those are real renames and not changes in behaviour. I also have to confirm that `parseXml` behaves exactly like each old method, including on empty or malformed input. For example, `PaymentStatusBottomSheet` relies on status staying "" when no `Response` element exists.

A test should pin the spinner bounds to twice the sum of centre radius and stroke width under the large style. It should also feed this sheet a sample response with nested `TransactionDetails` and `PayUConfig` XML and check that the extracted fields match what the old calls produced. A response with no `Response` element should leave status empty, as before.